The Podcast model still implements the player-source interface from the app's player package, while Album, Playlist and Station now use a copy in the data layer. Podcast should follow them, so the data models stop depending on app code. Its episodes list should also be exposed read-only.

Right now Podcast imports PlayerSource from app.player.source.model. The sibling models (Album, Playlist, Station) in the data layer already implement com.galraro.data.player.PlayerSource. Their sourcePodcast fields are typed against this Podcast. So Podcast should implement the same interface, or a podcast couldn't be handled as the same kind of player source as the others. Changing the import is enough, as long as the data-layer interface declares the same members that Podcast already overrides. I still need to check that. I'm not adding a typealias or a bridge in the app package, because the goal is to cut the data module's dependency on app code.

While I'm in this class, I'll narrow episodes from MutableList<Episode>? to List<Episode>?. Gson can still deserialize into it. Any caller that adds to or mutates the episodes list will break, so those callers probably need to build a new list or copy the Podcast instead. I'll grep for them. A test should check that a Podcast still parses with episodes present and with episodes null, and that it still counts as a PlayerSource.